Two comments in CustomerEntityCardView refer to other code by bare line numbers ("at 199", "at 173 and 250"). Those numbers drift whenever the file is edited, so they already mislead readers. The comments should point to the code they mean in terms that stay accurate as the file changes.

The comment above smallNumButtonView.setInvokeItem(mobileInputTxt) says the keypad writes to the mobile input from the start and that tapping the input binds it again "at 199". The comment before the publishCardBox.getFinishBtn() check says the button reaches this listener because the box receives this object "at 173 and 250". Any edit above those spots shifts the lines, and this edit itself moves the click handler. A reader following the numbers ends up at unrelated code.

I won't swap in updated numbers, since they would go stale again. Instead I'll name what the comments mean. For the keypad, saying the input is bound again when tapped is enough. For the finish button, I'll name the two calls, setFinishListener and show, so a search finds them. I should still check that both calls pass this listener into publishCardBox. The change touches only comments, so behaviour stays the same and there is nothing for a test to pin down.